The card payment test takes a screenshot of the payment order screen but never exercises what happens when a new card is saved. Saving first asks the user to name the card, and that prompt is neither captured nor checked. The test should cover cancelling that prompt: the card is then left unsaved and the payment still goes through. The screenshots should also come out at one consistent device size.

Right now payANewOrderByCardThrough3DSecure opens PaymentActivity, waits for PaymentOrderFragment, takes the "payment-order" screenshot and goes directly to payByCard. The step where the user saves a new card is never tested. Pressing buy_payment_card_page_fr_button after entering a card opens a naming dialog first. I want the test to enter the card, press that button, let the looper idle, and get the dialog with ShadowDialog.getLatestDialog. It should take a screenshot called "payment-order-card-name" and check that the OK button's text is R.string.button_ok. Then it presses cancel, idles again, and asserts the dialog is no longer showing. After that the existing payByCard flow still runs, which shows that cancelling does not block the payment.

I am driving the real view clicks rather than calling fragment methods, so the test checks what a user actually sees. The screenshots depend on the screen size, so I am pinning this test with @Config(qualifiers = "w411dp-h891dp"). DeepLinkTest gets the same qualifiers at class level so the two tests render at the same size. Calling enterCard before payByCard is probably harmless if payByCard enters the card again, but I should check that.